The constant that PushNotificationActivity checks in onActivityResult is named FOLLOW_REQUEST_CODE, yet it holds a result code, AppConstants.RESULT_PROFILE_UPDATED. The name misleads readers into thinking the request code is compared. The name should say what the value is, with behaviour unchanged. Nearby unclear local names should be tidied as well.

In AppPreferences, FOLLOW_REQUEST_CODE is documented as ProfileInfoDialogActivity's answer when a follow status changes, and its value is AppConstants.RESULT_PROFILE_UPDATED. PushNotificationActivity.onActivityResult compares resultCode against it, and the comment there even warns that it is the result code, not the request code. The name works against that warning. Renaming the constant to FOLLOW_RESULT_CODE matches the existing COMMENTS_RESULT_CODE beside it. I prefer this to adding a comment, because a comment would leave the wrong name in place. The value does not change, so the comparison, the bundle checks for "blogger_id", and the row updates all behave as before.

Every reference to the old name has to be updated. I still need to search the project for other callers, probably the activity that sets this result. I also plan to rename the unclear locals while I am there: ineBundle in SplashScreenActivity becomes launchExtras, and refreshedToken2 in FcmRegistrationIntentService becomes refreshedToken. A test would confirm that a RESULT_PROFILE_UPDATED result carrying both extras still updates the matching user row.